The Wi-Fi list adapter for grill pairing still takes and reports the generic app network model. The phone-to-grill pairing flow works with its own grill network type, so callers either have to convert between the two or cannot pass their results through this list at all. The adapter should accept the pairing flow's network entries directly and hand the same type back when the user picks an access point, so the selection reaches the pairing step intact.

Today WifiAdapter holds a Network array from com.landevo.app.model. It uses that array as passed in and sets each row's view tag to the Network in onBindViewHolder, doing so on every bind so recycled rows stay correct. A single shared click listener casts view.getTag() back to Network and calls OnAccessPointSelectedListener.onAccessPointSelected. The pairing code in the b_phone_to_grill package has its own GrillNetwork, which is probably what the scan produces. That mismatch is why the adapter doesn't fit the flow. I could convert GrillNetwork to Network at the call site, but that adds a copy step and loses whatever fields GrillNetwork carries. So I retype the adapter end to end instead: the field, the constructor parameter, the cast in the shared listener, the local in onBindViewHolder, and the listener interface signature. The cast has to match what the bind stores in the tag, or a click would throw ClassCastException. Binding reads network.ssid, so GrillNetwork needs an accessible ssid field. That still needs a check.

Every caller that builds a WifiAdapter or implements OnAccessPointSelectedListener has to move to GrillNetwork too, and the old Network import goes away here. A test should check that binding position N sets the row tag to the Nth GrillNetwork and its ssid text. It should also check that clicking a row, including a recycled one, delivers that same instance to the listener.